The shared click handler casts its targets to types and calls methods whose names say nothing, such as d_2, l_2 and j0, and closes the drawer through a setter with a flag. Each click action should read clearly as what it does, so the handler can be maintained and checked.

Today onClick switches on action. Case 0 closes the main activity's drawer with setOpen(false). Case 1 casts the target to androidx.mediarouter.app.d_2 and dismisses it. Case 2 casts to com.google.android.material.datepicker.l_2 and calls j0. These names are unclear, so a reader cannot tell what dialog or picker is meant, or what j0 does. I want each cast and call to name its real type and purpose. The drawer is closed with close(). Case 1 targets MediaRouteDynamicChooserDialog, and case 2 targets datepicker.PickerCalendar and calls toggleVisibleSelector(). Each case keeps its target and its place in the switch.

The behaviour should probably stay the same, but it depends on the renamed types being the same classes. I still need to check that whatever builds this dispatcher for actions 1 and 2 passes objects of the new types, or the casts fail at runtime. I also need to confirm that close() does what setOpen(false) did on this drawer. Other files are being renamed to match, for example the binding types in the activity-ready callback, so the rename has to be consistent across them. A test should click with actions 0 and 1 and check that the drawer ends up closed and the chooser dialog is dismissed.